The recomposition callbacks rebuild their changed-flag words through a scattered set of Dimens helpers, and these sit in different packages under inconsistent names. The flag update should come from the Compose runtime's own updateChangedFlags. Then every restart lambda behaves consistently and matches what the runtime expects.

Today ComposeParamsFunction2 imports flags.Dimens and calls Dimens.updateChangedFlags twice. The first call takes changedFlags | 1, forcing bit 0 on the first word. The second takes defaultFlags unchanged. The sibling lambdas do the same through other Dimens classes in ui, util, uiflags and app.ui, and some of those use different method names such as changedFlags or get. It is unclear whether these helpers match the runtime's behaviour, and there are many copies of them. The cleaner fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly everywhere. Unifying on one of the Dimens helpers would keep a non-runtime dependency.

In this file I swap the import and both calls. I leave the | 1 on the first word only and leave defaultFlags as it is, since those semantics must stay. The other lambdas need the same swap, including those with constant inputs like 221617 and 32769. Afterwards the Dimens helpers still need a look for remaining callers. A test should pin down that the first word still has bit 0 set before the update and the second word does not.